Callers that need a feature's inner API, such as the ElriVex inner API that now provides a size label formatter, have to name both classes through long-named accessors. We want a short lookup that takes the outer API class and the inner API class. It should only be callable with named arguments so the two classes cannot be swapped.

ServiceLocator's companion already has many overloads that send an outer API class and an inner API class to Registry.getInner. These include getFeature, getFeatureApi, getComponent, getInternalFeature and safeget. Only getFeature forces named arguments, by putting a leading vararg of Unit before interfaceClass and apiClass. The others take both classes by position. That is easy to get wrong, because both parameters are plain Class values and swapping them still compiles. I want a shorter entry point, locate, that uses the same vararg-Unit trick so Kotlin callers must write api = and inner =. I mark it @JvmStatic like its siblings. It delegates to Registry.getInner unchanged, so it has the same lookup and the same failure behaviour as the existing overloads.

I am not touching or removing the existing overloads, because other callers probably still use them. Whether those callers should move to locate is a later look. A test should check that locate returns the same instance as getFeatureApi for the same pair of classes, for example the ElriVex API and its inner API.